The class that loads redeem mall data is still called RedeemDataLoader, yet what it serves is goods, goods pages and account data for the mall list, the decals list and the mall header. Rename it to say what it holds, so readers find the data source by what it provides, and keep every caller working as before.

RedeemMallList keeps a field named loader of type RedeemDataLoader, creates it in setup, and calls loadGoodsPage(offset, listCallback) for the first page. DecalsRedeemList and RedeemMallHeader hold and create the same type. The name says "loader", but callers treat it as the source of goods data. I am renaming the class to GoodsRepository in the unnamed package. This is a rename only: the constructor stays no-arg and loadGoodsPage keeps its arguments, so the call sites compile unchanged. I keep the field name loader so the change stays small and touches nothing past the type and the import.

Each file that imports or constructs the old type has to switch, and so does the class file itself. Other users probably exist and still need a search. A compile proves most of it. A test should check that RedeemMallList still asks for the first page at its offset with no page size, and that results still reach listCallback.